The apps list row no longer compiles against the shared list-item view, whose setter names have changed. The row-two title setters and the first-image setter it calls are out of date. The row should build again and still show the same titles, message and logo on every bind.

AppsListItem binds into binder.appsItemView by calling setRowOneTitle, then three row-two title setters named setRowTwoOneTitle, setRowTwoTwoTitle and setRowTwoThreeTitle, then setMessage and setFirstImage. The view's API is being renamed alongside other list-item changes. It now appears to use an ordinal-last naming, setRowTwoTitleOne and so on, and to call the image slot a logo. So these calls probably no longer resolve. I will move to the new names and keep the same data flowing in: rowTwoTextOneTitle through rowTwoTextThreeTitle and firstImage. I keep the existing property name firstImage here and do not rename it, because the other modules still use firstImage on their models.

The comment says every setter runs on each bind so a reused view is rebuilt from the item. I keep all six calls, which keeps that true. The click listener replacement is untouched. I still need to check that setRowOneTitle and setMessage exist under those names in the view. A test should bind an item and confirm that all three row-two titles land in the right slots, in order, and that the logo shows firstImage.